The report/complaint screen still sends its requests over plain HTTP: both loading the complaint types and submitting a complaint. The app is moving to HTTPS, where cleartext traffic may be refused. These two calls should use HTTPS so reporting keeps working.

In ReportActivity, getRefuseReasons calls HttpUtil.get on the complaintType/list endpoint, and the submit path calls HttpUtil.post on complaint/add with complaintAddBean.jsonString. Both URLs are hard-coded with the http scheme. If cleartext is disallowed, by the platform default on newer Android or by the app's network config, these calls fail. The type list then stays empty, or the submission never reaches onlyStatusOk. The fix is to change only the scheme to https and keep the same port 8082 and paths. That assumes the server serves TLS on that port, which I still need to confirm.

A shared base URL would stop these literals drifting. But other screens probably hard-code their URLs the same way, so here I change the scheme in place. The matching URLs elsewhere, which seem to be changing alongside this, can move to HTTPS in the same pass. A test should check that both requests go out over https and that the type list loads. It should also check that a submitted complaint reaches the success callback.